The theme preview grid no longer fits the rest of the code. It extends an adapter base class with unclear names and overrides its short-named methods, while the other adapters now use the standard RecyclerView adapter API. It also imports the palette classes from packages and reads colour and array fields under names that the current theme model does not provide. The grid should build against the current theme classes and the standard adapter API. It must keep drawing each theme in its four style variants exactly as it does today, so the theme picker keeps working.

Today the adapter extends androidx.recyclerview.widget.g0_2 and overrides e(), k(d1, int) and m(ViewGroup, int). From the bodies these are clearly the item count, bind and create hooks. e() returns four cells per theme, or 0 when items is null. The other adapters, such as the orderable list and the new colour swatch adapter, now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. So this class should do the same. I am renaming the three overrides, not wrapping them in new methods, because the framework only calls the standard names. The bodies stay as they are, and onCreateViewHolder keeps the same single layout, grid_view_item_multiple_style.

The imports are the second problem. ColorArrays and ThemeColors now live in the theme package, which is where the dictionary activity also takes ColorArrays from. ClickHandler comes from app.ui. The field names on ThemeColors differ from what the binder reads. The plain primary colour is mainColorLight, the tab strip colour is tabsStripColor, the name is themeName, the icon and tab label colour is textColor, the two bars use mainColor and the title bar uses mainColorPris. On ColorArrays the per-theme background ids are itemBackgroundColors and the switch drawables are switchLayoutBackgrounds. I will map each old read to its counterpart one for one. That way every view gets the same role of colour it had before, and the FAB still compares colorNormal against the same primary value before it calls updateBackground.

One option is to keep the old field names on ThemeColors as aliases. I would rather not do that. It would keep two names for one colour alive and hide mismatches. Reading the current names directly means a missing field shows up at compile time.

The cell logic has to stay the same. pos is position divided by 4, and the tag on itemViewHolder stays the raw cell position, so a click handler can still recover the theme as position / 4 and the variant as position % 4. Variants 0 and 1 show the classic search, voice input and the tab strip coloured from tabsStripColor. Variants 2 and 3 show the settings and messenger views, colour the strip with the primary colour, set a white divider and apply the switch drawable. Variant 0 colours the text labels and variant 1 tints the icons. itemBackgroundColors and switchLayoutBackgrounds are indexed by theme, so each still needs at least one entry per theme in items. If either is shorter, the bind throws. The rename does not change that. The null check in getItemCount also stays.

Other code has to change with this. The binder casts the holder to the theme view holder, which now extends RecyclerView.ViewHolder, and its fields need to match the names read here. Callers that used e() on adapters, such as the dictionary activity's count, move to getItemCount(). Anything that still refers to the old palette packages or old field names probably needs a look. The inflate helper, androidx.versionedparcelable.a_2.h, has an unclear name. I am leaving it alone since it still takes the parent and layout.

A test should check that getItemCount is four times the theme count and 0 for a null list. It should bind positions 0 to 7 for two themes and check that each cell's tag is its position. It should check that variant 1 tints the icons with textColor, that variants 2 and 3 use mainColorLight on the tab strip, and that variants 0 and 1 use tabsStripColor. Finally, it should check that the FAB background is rebuilt only when the theme's primary colour differs from the current one.